The coroutine bodies in app.ui, including the one that writes a key/value pair into the HomeViewModel cache, refer to their base class, function interface, continuation, scope and Unit through short package names such as o2, v2, m2, G2 and i2. It is unclear what these are, and they do not line up with the Kotlin and kotlinx coroutine runtime the app is built on. The classes should build against the real coroutine and Kotlin standard types, with no change in behaviour: each run still writes one cache entry and returns Unit.

CacheUpdateCoroutine holds a key, a value and the HomeViewModel. invokeSuspend calls cacheStore.updateCache(key, value) and returns Unit. invoke casts its arguments to a scope and a continuation, calls create to get a fresh instance and runs it once with Unit. create copies the three fields into a new instance. None of that is wrong. The trouble is the type references. The class extends o2.SuspendLambda, implements a raw v2.Function2, takes an m2.Continuation, casts to G2.CoroutineScope and returns i2.Unit.INSTANCE. None of those names point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Unit, which are the types the body really depends on.

My plan is to point each reference at the real type and leave the logic alone. In this file I spell the names out in full where they are used instead of relying on imports, so the file does not depend on an import block being right. I also give Function2 the type arguments Object, Object, Object rather than leaving it raw, so it matches how invoke is declared. The sibling classes get the same treatment through their imports: HapticFeedbackEffect, HapticRemoveEffect, FlushOnConditionCoroutine, ClampIndexSuspend and the two cache actions. Their opaque focus and state types also move to FocusRequester, MutableState and MutableIntState. Leftovers such as w2.Intrinsics and a_2 still need a look.

A test should build the coroutine from a HomeViewModel with a known key and value, then call invoke with a scope and a continuation. It should check three things: updateCache receives exactly that pair once, the return value is kotlin.Unit.INSTANCE, and create produces a separate instance carrying the same three fields.